After someone signs up through the register screen and their new account is confirmed, the app logs them in and drops them straight onto the home screen. A fresh account has almost no profile data, so the person should land on the complete-profile page first. A normal login from this screen should still go home.

RegisterActivity logs the confirmed account in through the activity-scoped LoginViewModel, using the credentials kept in authDataStore. onLoginResult then calls onLoginFinished(false, true) whenever the result is for all devices. That hard-coded false is why the complete-profile path never runs. I take the first argument to be what makes AuthActivity.onLoginFinished open CompleteProfileActivity, going by the test's comment about how a new account's login ends, but I still want to confirm that in AuthActivity.

The activity has to remember that this login follows its own registration. I'll add a private flag, set it just before calling loginViewModel.login in the registration branch, and pass it to onLoginFinished. The alternative is to carry the fact through the ViewModel or the LogoutMessage, which would touch shared code for a single caller. A plain field doesn't survive process death, and I accept that. The class doc needs updating.

Fresh profiles have no e-mail, so CompleteProfileJob.addParam must accept a null value. RegisterActivityTest should expect CompleteProfileActivity instead of MainActivity. CompleteProfileActivityTest should check that a profile without an e-mail still saves.